In the repair history list, a failed request leaves the pull-to-refresh spinner turning, and load-more stays stuck. Also, refreshing into an empty result still shows the old records. A failure should stop loading and offer a retry, and an empty first page should show an empty list.

Right now `showFailedMessage` in `RepairHistoryFragment` is empty. The presenter calls it on error, and nothing resets the `swipeLayout` refreshing state or tells the adapter's load-more module that the page failed. The comment I'm adding says RxManager already shows the message to the user, so this callback doesn't need to show another toast. It only has to stop the spinner with `setRefreshing(false)`, re-enable load-more, and call `loadMoreFail()`. That gives the user a tap-to-retry footer and leaves the fragment's paging state alone.

In the empty-result branch, a null result, null records or zero records only notify the adapter and end paging. `currentPage` is left unchanged. On page 1 that means stale rows from an earlier load stay on screen. So when `currentPage == 1` I replace the data with a new empty `ArrayList` before `loadMoreEnd()`. An empty later page still keeps the rows already loaded.

Tests should cover a few cases. After a failure, refreshing should be false and the load-more status should be failed. A refresh that returns an empty first page should clear the list. An empty later page should keep the existing items.